Debug logging in the weather proxy still goes through the old `com.android.launcher2.Logger` class, while the launcher is moving all call sites to `DebugLog`. Switch this class over so it uses the same logger as everything else and doesn't hold up retiring the old one.

WeatherManagerProxy imports com.android.launcher2.Logger and uses it in forceRelease to log the listener count (mCount) before resetting it to zero and releasing the delegate. Across the launcher, the same calls in weather, surprise-app, arrange, widget and upgrade code are moving from Logger to DebugLog. If this file is left behind, it keeps the old class alive and blocks removing or renaming it. The simplest correct fix is to swap the import and the one d() call, keeping TAG and the message text exactly as they are. Adding a local wrapper or using android.util.Log directly would break the project-wide convention.

I still need to check that DebugLog has the same static d(String, String) signature. Other files already call DebugLog.d, DebugLog.e and DebugLog.i, which suggests it does. Behavior in forceRelease should not change: mCount still goes to 0 and delegate.release() still runs before the synchronized (LOCK) block. There is nothing to unit-test beyond the build succeeding, plus a search confirming no remaining Logger references in this package.